The connection-details composable lambda refers to its callback and to its layout helper through names and types that say little about their roles. The field typed as a generic function type, the constructor parameter typed Function3, and the call through ResultUtils.bind all obscure what happens. Anyone tracing the connect screen or its layout has to guess. I want these references to use names and types that describe what they are, with unchanged runtime behaviour, so the screen code reads clearly and matches the neighbouring composables.

ResumableLambda is a Function2 with two variants picked by classId. Variant 0, built by the six-argument constructor with classId set to 0, stores an activity holder, a RedeemState, a callback, a ConnectionViewModel and a HomeViewModel. It passes them to ConnectScreenFunctions.ConnectionDetails with fixed flags from ChangedFlags.spreadBits(4097) and ignores obj2. The callback sits in a field typed FunctionType, is accepted as a Function3, and is cast back to Function3 at the call. The default variant remembers a StateLambda over the MutableStateHolder and attaches it to the modifier in firstArg through ResultUtils.bind. What that call really does is apply a layout modifier driven by a measure lambda, and the name hides that.

I plan to retype the field as Invocable and the constructor parameter and the ConnectionDetails cast as Invoker2. The constructor parameter and the cast must agree, or the cast fails at runtime. I will replace ResultUtils.bind with LayoutElement.layout. That name says what the call does, and the neighbouring button placement code probably moves to the same helper. I will keep the remembered StateLambda cast to Function3, because the layout helper still takes a measure lambda of that shape. I will leave the classId switch, the spreadBits(4097) flags and the TOP_START measure policy as they are.

ConnectScreenFunctions.ConnectionDetails still needs a look: its signature has to accept the new callback type, and every site that constructs ResumableLambda must pass a matching value. A test should check two things. Variant 0 still calls ConnectionDetails with the stored arguments and the fixed flags whatever obj2 holds. The default variant still produces a modifier that lays out content through the remembered StateLambda, which is only rebuilt when no value is remembered.